The view holders check their arguments for null through a helper class with an unclear name, i4.Intrinsics in one file and i4.m_2 in others, and calls like g, x and d. Nobody can tell what these do without digging in. I want every holder to use the standard Kotlin Intrinsics null-check calls so readers see at once that a parameter is being checked for null.

Right now FaqInnerItemViewHolder imports i4.Intrinsics and calls Intrinsics.g on parent in the constructor, on viewHolderComponent in injectDependencies, and on view in setupView. It passes the parameter name as the second argument. The sibling holders do the same through i4.m_2, except LiveParkingChargeStateItemViewHolder, which calls Intrinsics.g. LandMarkViewHolder also uses m_2.x when landmarkDetailAdapter is unset and m_2.d on a list before changeData. Judging by these call sites, g is probably a null-parameter check, x a thrown uninitialized-property error, and d a plain null assertion. The names give none of this away.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter, x to throwUninitializedPropertyAccessException and d to checkNotNull. The parameter-name strings stay the same, including "<set-?>" in the setter, so the error messages should read as before. I'm not keeping the i4 wrapper under a new name, because the standard class is already a Kotlin runtime dependency here and one file already imports it. Other holders not touched yet still need a look. After that, the i4 classes probably have no users, and I need to confirm that before deleting them. A test should pass null to each holder's constructor and setupView and check that a NullPointerException naming the parameter is thrown.